The WireGuard code is reached by several callers, and each one uses its own name for the same operations. The WireGuard profile card treats the VPN as a tunnel manager and asks whether a profile "is connected". The connect job asks whether the backend "is available" under a name of its own. The delete job's lambda expects the disconnect helper to return a value. Today these callers do not fit the single application-wide WireGuard VPN object, so those screens and jobs cannot use it. Each caller should work against that one object.

WireGuardVpn wraps a lazily created GoBackend with one tunnel per profile. It exposes isRunning, which compares getState to UP, and disconnect. It also has apply, whose return type is inferred from disconnect. Its companion has a static isAvailable that checks whether GoBackend can be loaded. The new tunnel.TunnelManager interface declares isConnected(profile), and the profile card talks to that interface. The connect job calls isBackendAvailable on the companion, reached through a typealias. The delete job's lambda returns whatever apply gives back.

I don't want a second implementation or a wrapper object. The application already holds one WireGuardVpn, so I make that class implement TunnelManager and add isConnected as a one-line delegate to isRunning. The other new helpers follow the same pattern. isBackendAvailable becomes a @JvmStatic companion function that forwards to isAvailable, so Java callers reach it statically the way they reach isAvailable. I declare apply's return type as Any explicitly. That way the lambda receives a value, and the signature no longer depends on whatever disconnect's inferred type turns out to be.

Because these are pure delegates, connection state and availability come from the same backend check under either name. I still need to confirm that disconnect's result really is a non-null value assignable to Any. A test should import a config, connect it, and assert that isRunning becomes true, then disconnect and assert it becomes false. The same test should check that isConnected agrees with isRunning in both states.